The ministerial rules screen always loads rules in Arabic, even when the app is set to English. English users see Arabic content there, unlike the other screens, which follow the chosen language. The rules list should load in whichever language the app is using.

Right now MinisterialRulesFragment builds its request with lang hard-coded to 1. That asks the Rules endpoint for Arabic no matter what the user picked, so English readers get the wrong language. ServiceDirectoryFragment already has the pattern I need: it picks the language id from Config.isArabic, 1 for Arabic and 2 for English. I'll do the same here so the rules request sends lang as a %d with that value, instead of inventing a second way to map the language. Page 1 and page size 20 stay as they are. The format call already uses Locale.US, which matters now that I'm adding a numeric %d. Under an Arabic default locale, an unpinned format could render the digit in Arabic script and break the query. I'll update the comment above the request to say what the lang values mean.

A test should set Config.isArabic both ways and check that the request carries lang=1 and lang=2 respectively. It should also run with an Arabic default locale and check that the digit is still ASCII. After each run it should reset the flag and the locale, as the existing law test does.